When an inspection characteristic formula checks a catalog code against its code group, valid codes are reported as missing and the "代码…不在目录…、代码组…中" error is thrown. Codes that really belong to the chosen code group should pass the check.

Right now the lookup of EQM_CatalogTypesCodes filters by POID equal to codeGroup.getPOID(), plus the catalog code. The comment above it says codes hang under the code group row through their POID. The code group's own POID, though, points at its parent, probably the catalog type. So the query searches under the wrong parent and returns null even for correct codes, and the error is thrown. The fix is to compare the code's POID with the code group's OID, which is the code group row's own identity. I'm keeping the comment's design and not switching to a catalog-type lookup, because codes with the same value could sit in different groups.

Nothing else in this method needs to change. The null branch and its message stay as they are. A test should build a catalog type with a code group and a code, then check two things: a code inside that group resolves without an exception, and a code that exists only in a sibling group under the same catalog type still raises the error.